The topic screen's code is hard to read because of misspelled and meaningless names. The comment-sending method is called `sendcommnet`, the context-menu flag is `iscreant`, and the locals are `tom`, `strjsonString`, `josnJsonObject`, `lables`, plus a throwaway `is` boolean in the comment-like handler. Sibling activities have the same problems. The names should say what they hold or do, and the redundant cast and fully qualified `JSON` call should go, so the code is easier to maintain. This is a readability cleanup only. Behaviour must not change at all.

The activity works, but its identifiers get in the way. Two click paths call `sendcommnet()`, which builds a `DeviceSendCommentReq` and sends it. A boolean `iscreant` controls whether `onCreateContextMenu` adds the "复制文字" item. The JavaScript bridge sets it to true before calling `web.showContextMenu()`, and `onContextMenuClosed` sets it back to false. The bounce animation for `choose_txt` computes a variable `tom` as `top - i % 2 * 20` for the first frames (`i < 6`). The push-click handling in resume parses `strjsonString` into `josnJsonObject`. The focus refresh parses into `lables` through a fully qualified `com.alibaba.fastjson.JSON.parseArray`. None of these names describe their contents, and several are simply misspellings.

The cause is plain naming debt, not a defect. I want names that read correctly: `sendComment`, `iscreate`, `bounceTop`, `customContent`, `jsonObject`, `focusList`. In `likeComment` I also drop the `is` local, which starts as false and is overwritten at once, and test `ActionUtils.isAction(infoid, "COMMENT", "LIKE_COMMENT")` directly in the `if`. I rename `mActionData` to `likeData`, since the `m` prefix wrongly suggests a field. The `(Activity) this` cast in `ViewUtils.inject` is probably redundant because the class is an activity. Dropping it should pick the same overload, but I will confirm that the injection utility has no competing overload that the cast was there to choose. The short `JSON.parseArray` call elsewhere in the file depends on `JSON` resolving to fastjson, and `JSON.parseObject` in the same block already relies on that import, so shortening it is consistent.

I could do a broader rename, such as giving `iscreate` a more descriptive name like `showCopyMenu`, or tidying `comcontent`, `dataid` and `isinput`. I am keeping the scope narrow: fix the obvious misspellings and opaque locals, and leave other fields alone so the change stays easy to review. `sendComment` is public, so I have to search the project for any other caller of the old `sendcommnet` name. `CommentActivity` has its own method with the same misspelling, and I am fixing that in the same pass. Matching names across `CommentActivity`, `ContentActivity` (`covertyDate` becomes `convertDate`) and `WebActivity` keeps the codebase consistent.

The edge cases are about semantics not drifting. The bounce expression has to stay exactly `top - i % 2 * 20`. Operator precedence already makes that `top - ((i % 2) * 20)`, so only the name changes. The context-menu flag must be renamed at every read and write: the field initialiser (true), the runnable posted from the bridge, `onCreateContextMenu`, and `onContextMenuClosed`. If one site is missed, the code fails to compile, which is good. The push JSON still reads the same keys, `dataId`, `coverPicUrl` and `title`, and the URL building is untouched.

The other files follow the same pattern. `CommentActivity` renames its bounce variable and `sendcommnet`. It also replaces the literal `0` toast duration with `Toast.LENGTH_SHORT`, which has the same value, and renames `NewcallBack` to `commentCallBack`. That means every place that passes that callback to an HTTP send needs its reference updated. `ContentActivity` renames its width locals and its `covertyDate` helper.

There is no new behaviour to test. The build succeeding is the main check. Beyond that, a manual or instrumented pass should confirm four things. Sending a comment from both entry points still posts. Long-pressing comment text still offers the copy item exactly once per menu. Liking a comment twice saves only one `LIKE_COMMENT` record. Opening the screen from a push notification still loads the snapshot URL with the title and cover image.